On the blood pressure info screen, the second reference row no longer shows the category it is meant to illustrate. The five rows should each show a distinct description, in order from highest to lowest, so users can see every level the app reports.

The info activity fills each of its five rows by asking BloodPressureUtils.getBloodPressureDescription for a sample systolic/diastolic pair: 150/110, 135/85, 125/75, 100/65 and 30/30. The comment warns that the pairs run from highest to lowest and that changing a pair can change which description a row shows. The classification boundaries in the utility are probably changing alongside this, and 135/85 then likely falls into the same band as a neighbouring row instead of the second-highest one. I still need to check the new thresholds in BloodPressureUtils to confirm this.

Rather than hardcoding description strings, I keep deriving each row from the utility, so the screen stays consistent with the real classification. I only move the second sample to 145/95. It stays below 150/110 and above 125/75, which preserves the ordering. I need to confirm that 145/95 sits well inside the intended band on both values, not on a boundary, so a small threshold tweak cannot flip it. I also need to re-check that the other four pairs still land in their own bands. A test should assert that each sample pair maps to the expected description and that all five descriptions are distinct.